In HttpRequestApi, the login and registration result handlers set isBindingMobile and isNeedRealName using a redundant "? true : false" on expressions that are already boolean. This is noisy and trips lint warnings. The assignments should be simplified in both paths, with behaviour left the same: a mobile flag of "1" means bound, and an idcard of "0" means real-name verification is needed.

Today both the login handler and the registration handler compute userInfo.isBindingMobile from "1".equals(resultBean.getMobile()) and userInfo.isNeedRealName from "0".equals(resultBean.getIdcard()). Each result is then wrapped in a ternary that yields true or false. String.equals already returns a boolean, so the ternary does nothing and only adds clutter. Because the literal is the receiver, a null mobile or idcard simply gives false. That matches the comment saying null or other values count as not bound and verified. I drop the ternary and assign the equals result directly, which keeps the null-safe order and the meaning exactly as they are.

I am not extracting a helper shared by the two handlers. The duplication is only two lines, and the registration path also sets isLoginMode, userfrom and SdkConstants fields, so sharing more would blur the two flows. Other places in the project may use the same redundant pattern and are probably worth a look, but that is separate from this cleanup. A test should check that the mobile values "1", "0" and null give true, false and false. It should check that the idcard values "0", "1" and null give true, false and false. Both the login and registration paths need covering.